Calling show() on the permission rationale dialog from a background thread can fail. The dialog may not be built yet when show() hands it back, so callers can crash or get nothing usable. Off the main thread, show() should return a fully built dialog, even if it is not on screen yet, so callers can use it right away.

The constructor may run on any thread. When the current thread has no looper, the AlertDialog is built on the activity's UI thread, so mDialog (a lateinit) is assigned some time later. Off the main thread, show() posts showOnUiThread through runOnUiThread and then returns mDialog at once. If the UI thread has not run the build yet, reading mDialog probably throws an uninitialized-property error. I want show() to block in that branch until the build is done. A CountDownLatch(1) suits this: it is counted down right after mDialog is created and setOnShowListener is attached, and awaited only in the non-main branch. If the build already happened on the calling thread, await returns immediately.

The main-thread branch must not wait, or it could block the thread that does the build. It also needs no wait, because the build work posted earlier runs ahead of the posted show. Blocking a background thread on the UI thread should not deadlock as long as the UI thread is not itself waiting on that thread. I should check callers for that. The doc comment needs updating to say show() now returns once the dialog is built. A test should construct the dialog on a looper-less background thread, call show(), and check that it returns the same dialog without throwing.